When the emoticon listener is set after the emoticon page's view already exists, the grid keeps showing its old state. Taps can go unhandled until the view is rebuilt. Setting a listener late should take effect in the visible grid right away.

Right now setEmoticonListener stores the listener. If emoticonAdapter already exists, it calls setListener on that adapter and then notifyDataSetChanged, hoping the grid rebinds its cells with the new listener. Whether that is enough depends on how EmoticonAdapter captures the listener. If the listener is bound into views or click handlers when the cells are first created, a data-changed notification probably does not reattach it, and taps keep going to the old listener or to none. That needs a look. The fragment already has setupEmoticonGrid, which builds a fresh EmoticonAdapter with the stored listener and attaches it to the three-column grid, the same path used when the view is created.

So when an adapter already exists, I call setupEmoticonGrid instead of patching the live adapter. Rebuilding guarantees the listener is attached the same way as in the normal case, and a fixed emoticon set is cheap to rebuild. The null check stays, so a listener set before view creation is still only stored. I should check that setupEmoticonGrid does not depend on anything besides the view and the stored listener. The header comment needs updating too. A test should set the listener after view creation and assert that tapping an emoticon reaches the new listener.